The networking module's code is hard to read and maintain. The log tag "JR-HTTP" is typed out as a literal in several classes, so changing it means hunting down every copy. Some local names are misleading: a local list is named like a static field (`sRequestCacheList`), and the key URL is held in `wstString`. Elsewhere there are leftover redundant casts. I want clearer names and one shared tag. Nothing should change at runtime, so log filtering and request resending keep working as they do now.

`resendPendingRequests` fetches the queue from `GatewayClient.getPendingRequests()` into a local named `sRequestCacheList`. The `s` prefix suggests a static field, but it is only a local reference. If the queue is null or empty, the method logs and returns. Otherwise it logs the count and the contents, resends every non-null entry with its own callback, and clears the list only after the loop finishes, so an exception from a send leaves the entries queued. `refreshKey` reads `ClientHub.getKeyUrl()` into `wstString`, a name whose meaning is unclear, and copies it into `urlReqKey`. Both log calls pass the literal "JR-HTTP", and so do the sign and common-params interceptors.

I'll rename the list to `pendingRequests` and the URL to `keyUrl`, and route the log calls through a single `LOG_TAG` constant instead of the literal. The other interceptors reference it as `ClientConstants.LOG_TAG`. In this class it is used unqualified, so I still need to confirm it resolves here, either through an import or an inherited field, and that its value is still "JR-HTTP" so existing log filters keep matching. I'm not touching control flow. The null skip, the clear after the loop, and the catch-all `Throwable` handler all stay as they are. The same pass renames `stateCode` to `resultCode` in `AppClientApi.onResult`, renames locals in `EncryptedBodyBuilder`, `DecryptInterceptor` and `UrlParamsInterceptor`, and drops casts that add nothing in `Md5Util` and `UserAgentInterceptor`.

Since the change is purely cosmetic, tests should pin down that behaviour is unchanged. An empty or null queue logs and returns. Null entries are skipped. The list is emptied after a successful pass. Log output still carries the same tag.